The type returned by `composer.l()`, which is the snapshot of composition locals captured before each layout node is materialized, has an opaque name (`iy1`). That name says nothing about what the value is. It shows up in every column, row and box setup in the UI code, and in the `g63` interface that consumes it. Readers keep having to look it up. The type should carry a name that says it holds composition locals, and every use should read that way. Behaviour must stay exactly as it is, and the project must keep compiling.

Every layout block in this class follows the same sequence. It takes a key hash from `composer.T`, captures `composer.l()` into a local, materializes the modifier with `wm2.A`, then calls `composer.d0()` and branches on `composer.S`. The captured value is typed `iy1` in five places: the outer column's `locals`, and `headerLocals`, `chipsLocals`, `summaryLocals` and `entriesLocals`. The code compiles and works as it is. The only problem is that `iy1` hides what the value represents, which is the current composition-local map.

I am renaming the type itself to `CompositionLocals` rather than adding an alias or a wrapper. Java has no type alias. A wrapper class would change what `composer.l()` returns and what `g63.a` accepts, and that reaches well past naming. I am also not switching these declarations to `var`. That would hide the opaque name in this file, but the type declaration, the `g63` signature and other readers would still carry it. A real rename keeps the same object flowing through `l()` into later node setup, so no runtime behaviour moves.

The cost is that the rename touches every user of the type. That covers `g63`, whose `a` parameter becomes `CompositionLocals`, and the same setup blocks in `IconBadge`, `ArticleListContent`, `PageContent`, `InvitationFormScreen`, `ComposeFields`, and probably more files. The declaration of `iy1` and the return type of `composer.l()` need the same update. I still need to look for any remaining references, including casts, generics and reflective lookups by class name, because a missed one would either fail to compile or fail at runtime. In this class the change only touches the five variable types. The surrounding order of `d0`, the `S` branch and the `p(true)` closes is unchanged, and the comment about matching closes still holds.

There is no new logic to test. The real check is that the whole project builds with no remaining `iy1` references. I would also run the existing UI tests or screenshot checks for the detail, invitation and article screens to confirm the rendered output is identical. A targeted test could assert that `g63.a` receives the same instance that `composer.l()` returned. That would pin down that the rename did not change how locals are passed through.